The Auth0 authenticator does not build against the Auth0 Android SDK and RxJava as the project uses them. It calls single-letter methods whose meaning is unclear, such as `credentials.b()`, `emitter.d(...)`, `Observable.t`, `WebAuthProvider.d(...)` and `ex.a()`. It also loads its error strings from a resource package that is no longer the app's, and it reads the test-build flag through an accessor that is being retired.

The authenticator should compile and keep its current behaviour:
- sign-in and sign-up through the hosted web login,
- profile retrieval,
- the same status codes (110000, 110001, 110003, 110004) and messages on failure.

It should also read clearly, so the next person can tell which token or field goes where.

Today the authenticator wraps Auth0 callbacks in RxJava observables. `LoginCallback` turns `Credentials` into an `AuthenticationToken` and `ProfileCallback` turns a `UserProfile` into an `AuthenticationProfile`. Each then pushes one value and completes the emitter. `buildWebAuth` configures the hosted login: scope "openid profile email", the configured scheme, custom-tab options, an optional connection, and a parameter map that includes a nonce and `sm.locale`. Failures are mapped to app status codes and localized strings. Every one of these steps goes through methods with unclear single-letter names, and none of those names matches the SDK and RxJava API the project compiles against. So the file cannot build, and nobody can check by reading it that the right value lands in the right place.

The fix is to call the named public API for each step:
- emitters use `onNext` and `onComplete`, and both observables are built with `Observable.create`;
- the builder uses `WebAuthProvider.login`, `withScope`, `withScheme`, `withConnection` and `withParameters`;
- `CustomTabsOptions` uses `showTitle(true)`;
- the profile call uses `AuthenticationAPIClient.userInfo`;
- exceptions use `getCode()` and `getDescription()`;
- the client uses `clientId` and `getDomainUrl()` for the test-build log line.

I could add a thin adapter layer over the SDK instead. That would only move the same mapping elsewhere. The callbacks are already small enough to read directly, so I keep the structure and change the calls.

The riskiest spot is argument order. The comment in `LoginCallback` says the first argument must be the ID token, because `AuthenticationToken`'s two-argument constructor derives `authType` from it. Passing `credentials.idToken, credentials.accessToken` by name makes that order explicit rather than trusting a letter. For the profile, I pass `givenName` then `email`, which should match `AuthenticationProfile`'s (name, email) parameters. I need to confirm that order against that class. If the two are swapped, the email ends up displayed as a name and the last-email value is stored wrong, with no crash to flag it.

The error mapping must keep its exact codes. "a0.authentication_canceled" maps to 110001 and logs at debug level with `friendlyDescription` false. "access_denied" maps to 110004 and "a0.browser_not_available" to 110003. Everything else falls to 110000. Other code relies on 110001 to detect a cancel, so I only swap the accessor calls inside the `when` and leave the branches alone. The `errorCode` text keeps its shape: description, then " :: errorCode - ", then the code. The strings now come from `com.calrelor.rewards.R`, because that is where the auth0 messages live now.

`EnvironmentConfig` now exposes `instance` with an `isTestBuild` property instead of `getInstance()`. Every other caller needs the same update, including the host resolver and the header config provider. The token type's auth field is also moving to a renamed identity-provider enum, and `AuthInput` now takes plain lambdas for the profile hook and error filter. The sign-in agent that consumes this class reads `token.idToken`, `token.accessToken` and `configuration.clientIds`. I probably don't need to touch `configuration` here, but those names have to stay stable.

A test should pin down four things:
- A successful login with distinct ID and access tokens yields an `AuthenticationToken` whose `idToken` is the ID token.
- The profile callback maps given name and email into the right fields, then completes after a single emission.
- Each of the three known Auth0 codes, plus an unknown one, produces the matching status code, and only the cancel case has `friendlyDescription` false.
- A built request carries the scope, scheme, the connection when one is set, and the locale parameter.